Two problems with Bluetooth audio during calls. First, if a headset disconnects and reconnects while a call is in progress, audio can still get routed to Bluetooth SCO after the call has ended, as soon as an SCO device appears. Once a call is over, nothing should be routed to a communication device. Second, on a phone with no Bluetooth support, placing a call is not safe: the Bluetooth handling assumes an adapter exists. On such phones a call should still play ringback and end cleanly. Both cases should be covered by tests.

In `BluetoothAudio`, a headset `ACTION_CONNECTION_STATE_CHANGED` broadcast with `STATE_CONNECTED` calls `detectAudioDevices()`. On M and later, that builds a new `AudioDeviceCallback` and stores it in `audioDeviceCallback`. The existing comment says each connect "registers a fresh callback and replaces the stored reference". Teardown unregisters the receiver, calls `routeAudioToBluetooth(false)`, closes the profile proxy, and unregisters only the callback currently stored. So with a connect, disconnect and connect sequence in one call, the first callback is never unregistered. It probably still reacts to `onAudioDevicesAdded` after the call and routes to the new SCO device.

The simplest fix is to unregister the previous callback in `detectAudioDevices()` before creating the new one, whenever `audioDeviceCallback` is not null. That keeps at most one callback live, so teardown's single unregister is enough again. I could instead keep a list of callbacks and unregister all of them at teardown, but one live callback matches how the field is already used. I'll update the comment so it says the previous callback is replaced.

For phones without Bluetooth, `bluetoothAdapter` is null. `getBluetoothProfileProxy()` calls `getProfileProxy` on it, and teardown calls `closeProfileProxy` on it. I'll return early from `getBluetoothProfileProxy()` and guard the close with a null check. That is a smaller change than keeping `BluetoothAudio` out of the call flow altogether. Teardown still runs `unregisterReceiver` and `routeAudioToBluetooth(false)`. Whether those behave with no adapter still needs a look, and the test will exercise them.

In `EngineTest` I'll add two tests. In the first, the shadow adapter is enabled, main is started, and an `INPROGRESS` invite is sent. Then three headset state broadcasts carrying a remote device arrive: connected, disconnected, connected. After `TERMINATED`, an SCO output device is added, the main looper is idled, and the test asserts `getCommunicationDevice()` is null. In the second, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` is set, main is started, and the test checks that the first played tone is `TONE_SUP_RINGTONE`. It then sends `TERMINATED` and expects no exception.